The group-opening activity for blind boxes uses throwaway local and field names that make the code hard to follow. The coupon activation dialog's listener is called onClickListener2, which says nothing about its purpose. It sits next to onClickListener, which handles the same view ids differently. The two publicity popups are called pop1 and pop2. The join countdown length is held in a variable called lang. Please give these descriptive names so readers can tell at a glance what each holds. Runtime behaviour must stay exactly the same.

Right now the coupon branch of the click handler builds an IosTitlePop and hands it onClickListener2. That field's doc comment already says it is only for the coupon activation dialog, and that it has to stay separate from onClickListener because both respond to tv_cancel and tv_sure while tv_sure means something different in each. The name gives none of that away, so it is easy to pass the wrong listener. I'm renaming it couponListener and updating its one use in the IosTitlePop constructor. I'm keeping two listeners rather than merging them into one and switching on some dialog state, because the comment explains why they are split, and merging would change behaviour.

The tv_publicity and tv_shop cases each create a popup in a local (pop1 for PublicityPop, pop2 for PublicityShopPop) and pass it to XPopup.Builder.asCustom. Each local is used only in its own case, so I'm renaming them publicityPop and shopPop. The builder chains stay as they are: dismissOnTouchOutside(false) and popupPosition(PopupPosition.Top) remain on the shop popup only.

In the countdown code, lang holds getExpire() minus getExpire_join_(). The comment above it already calls that the join window in seconds, and it is multiplied by 1000 before being passed to btn_count_down_time.start. Calling it joinSeconds makes the unit clear and matches the comment. The Log.i call uses the variable too, so it needs the new name. The log tag and message layout stay the same.

These are all renames of private fields and locals, and nothing outside this class should refer to couponListener's old name. I'll still search the project for onClickListener2 before I finish, in case a layout, subclass or reflection-based lookup uses it. No test is needed beyond a compile plus a manual check. Tapping the coupon entry for an unactivated coupon should show the activation dialog, and its confirm button should activate rather than open card binding. The publicity and shop popups should appear as before, and the submit button's countdown should run for the same length.